Our dialog classes size their windows with raw -1 and -2 values passed to setLayout. Comments then have to explain that these mean match-parent or wrap-content. Readers should be able to see the intended window size without decoding magic numbers. Behaviour must stay exactly the same.

In PkDetailDialog the window is made transparent, undimmed and full-screen with getWindow().setLayout(-1,-1). The javadoc above it explains "(-1 is MATCH_PARENT)" so readers know what that means. The same bare literals show up across the widget dialogs: ImagePreviewDialog, InputDialog, PKCreateDialog, SendMoraDialog (width only) and others. RoomPrivateMsgDialog passes -1 and -2. I'll swap each literal for the named framework constant, which has the same value, so nothing changes at runtime. Then I'll cut the explanatory parentheticals, since the code now says what they said.

In PkDetailDialog I'll use WindowManager.LayoutParams.MATCH_PARENT. WindowManager is already used there for FLAG_DIM_BEHIND, so no new import is needed. In files that don't reference WindowManager, ViewGroup.LayoutParams is the lighter choice, with its import added. I need to keep the parts of the comments that explain behaviour, like why taps reach root_layout, and drop only the numeric decoding. There's no behaviour to test beyond checking that the dialogs still cover the screen.